The stock-issued step of the job card wizard can crash when the tracked or untracked stock struct exists but has no entries. For example, this can happen after every issued row is removed. The step should then show nothing for that stock type instead of failing, so fitters can keep working through the job card.

In JobCardStepStockIssued, displayUntrackedStock and displayTrackedStock only check that the pebble is non-null and is a struct. They then loop over getValueStruct().getPebbleArray(). If the struct has no array behind it, probably because it is empty, the for-each loop dereferences null and the step throws. I am adding a third condition, that getPebbleArray() is not null, to both guards. I prefer this to wrapping the loops in try/catch or defaulting to an empty array somewhere deeper. It keeps the existing early-skip shape, and an absent array then behaves the same as an absent struct.

The sibling JobCardStepStockIssue has the same two guards and needs the identical check. Its untracked rendering also needs attention, since it reuses one itemLayout instead of building a layout per entry. A test should remove a row, reopen and cancel Add Stock, and then assert that the remaining tracked item still shows without a crash.